The time-span pattern code in TimeSpanFormat is hard to read because its parameters and locals have meaningless names such as z, z2, c, i, i2 and i3. This is worst in TimeSpanPattern.parse, where the quote state, the target part and the read position are all single letters. The doc comments also refer to these letters. Anyone fixing the layout parser has to work out each variable's role first. I want descriptive names in parse, createInvariant, createArray, padNumber, peekChar and countRepeats, with comments to match. Behaviour must not change at all.

In TimeSpanPattern.parse the state lives in anonymous names. z2 tracks whether we are inside quotes, c holds the quote character that opened them, i2 says which of the six parts the next closed literal goes to, i3 walks the string, and g is the current character. The comments above the loop already have to explain this, which is a sign the names should carry the meaning. The boolean parameter z forces the full-layout widths: 2 each, and 7 for fractions. In createInvariant the same letter z means the start part becomes "-". So one letter means two unrelated things in neighbouring methods.

The fix is a pure rename. In parse, z becomes full, z2 becomes inQuotes, c becomes quote, i2 becomes part, i3 becomes pos and g becomes ch. createInvariant takes negative. createArray takes count and loops with n. In padNumber the digit count becomes digits, in peekChar the parameter is index and the local is result, and in countRepeats the parameter is start and the local is end. I keep c in countRepeats because there it really is just the character being counted. I could restructure parse, for example by folding the repeated getChar(str, pos) calls into ch or flattening the if/else-break shapes, but that invites subtle behaviour changes. Renaming alone keeps every condition and bound the same.

Some edge behaviour must survive exactly. A closing quote stores the buffer only when it matches the opening quote. The guard part < 0 || part > 5 still returns early. A backslash outside quotes skips the next character through the extra pos++, while inside quotes the backslash itself is appended. '%' and '&' are appended regardless of quote state. Unquoted default characters are still only buffered, and they join the next quoted literal. Field letters still bump their digit counters only outside quotes. The separators string is still built from getMinuteSeparator and getSecondSeparator, and full still overwrites the counted widths. peekChar keeps its >= length - 1 bound returning -1. countRepeats still starts scanning at start + 1 and returns end - start, so the result is at least 1.

The doc comments and inline comments that mention the old letters have to be updated in the same pass, or they would point at names that no longer exist. The padNumber comment ends up as "zero-padded to digits digits", which is awkward but accurate. All the renames are parameters and locals, not method names, so callers need no change. Callers cannot use named arguments in Java anyway. Other code that reaches these methods probably passes plain positional values, though a quick search is worth doing.

No other code file changes, so nothing outside this class should depend on the names. The class's public signatures keep the same types and arity, so binary compatibility holds.

Tests should pin the existing behaviour so the rename is clearly neutral:
- parse on a layout such as "dd'.'hh':'mm':'ss'.'fffffff" yields "." as the day separator and ":." as separators.
- parse with full true forces 2/2/2/2/7 widths.
- createInvariant(true) gives a "-" start part and createInvariant(false) gives an empty one.
- peekChar returns -1 at the last index.
- countRepeats("hh:mm", 0, 'h') returns 2.
- padNumber(5, 2) gives "05".
- createArray(n) returns n distinct non-null patterns.